The popup menu classes are hard to follow because the shared base class and the receiver interfaces their handlers cast to have one- or two-letter names like p_, q, m_ and r_. Maintainers want descriptive names for these types so each popup's contract with its menu receiver is readable, with no change in behaviour.

In class di, the jar-file popup extends p_. Its two handlers, newJarFileMenu_actionPerformed and deleteMenu_actionPerformed, cast menuReceiver to q and call newPubJarFile or deletePubJarFile. Nothing in the code says what p_ or q mean. The same pattern appears in the sibling popups: ck casts to m_, dy to b_, ds to a, SqlPopupMenu to r_, and so on. The base class and interfaces are being renamed across the project. I'll make di extend PopupMenuBase and cast to PubJarFileActions. The methods called and the class's own name stay the same.

Renaming by hand is the only option here. Adding wrapper or alias types would leave the cryptic names in place. The Javadoc still says menuReceiver "must implement q", so it should be updated to name PubJarFileActions. Every class that implements q has to switch to the new name as well, or it will not compile. I still need to check the callers for that. A test should confirm that clicking both items still reaches a receiver that implements the renamed interface.